In the sale-flow selection dialog, keyboard navigation goes wrong when no row is highlighted. Pressing Down jumps straight to the second row, skipping the first. Both Up and Down should land on the first row when nothing is highlighted yet, so users can start from the top.

Today `selectProduct` starts `index` at 0 and then looks for the row whose `isSelect()` is true. When none is selected, `index` stays 0, and that cannot be told apart from "row 0 is highlighted". So Up falls into the edge branch and row 0 gets highlighted, while Down moves to `index + 1` and highlights row 1, skipping the first row. The fix is a sentinel. I start `index` at -1 so that "no highlight" means something of its own. Down then moves to -1 + 1 = 0, which is row 0. Up needs its guard changed from `index != 0` to `index > 0`. Otherwise -1 would pass the guard and `list.get(-2)` would be called.

With -1 the Up path goes to the else branch. The comment says the highlight then stays on the edge row and no scroll happens. I still need to check that this branch highlights row 0 when `index` is -1 and does not call `list.get(index)` or clear it with `setSelect(false)`, which would throw. The Down branch's end-of-list check should also be checked with -1 on a one-row list. Tests should cover the following: Up and Down with no highlight both land on row 0; Up at row 0 stays on row 0; Down at the last row stays on it; an empty list does nothing.